In the audio cache service, every broadcast helper names its intent variable `localIntent`. That includes `broadcastStatusChange`, `broadcastError`, `broadcastFileError`, `broadcastDownloading`, `broadcastSaved`, `broadcastErrorMessage`, `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted` and `broadcastDownloaded`, plus the already-in-cache path in the download routine. The prefix adds nothing and reads like leftover boilerplate. It also clashes with the plainer naming being adopted across the app. I want these variables to have a short, descriptive name, so the service is easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same: the same actions, categories, extras and broadcasts.

Each of these helpers builds an Intent with a chain of calls: setAction with one of the service's BROADCAST_* constants, addCategory with Intent.CATEGORY_DEFAULT, then putExtra with keys such as STATUS, FILE, FROM_URI, TO_PATH, FILENAME, ERROR_MESSAGE or AUTOPLAY. The result goes into a final local called `localIntent`, which is passed to sendBroadcast on the next statement. The same pattern appears inline in the download method. There, when the target file already exists, it stores CacheState.READY for the URL, broadcasts BROADCAST_ALREADY_IN_CACHE with the URL, path and autoplay flag, sets success to true and returns.

Nothing here is broken. The issue is readability. The `local` prefix says nothing a reader can't already see, because the variable is plainly a method local. It is the same kind of noise as the `paramView` and `localResolveInfo` style names being cleaned up in the chooser listener and the `localService` names in the main activity. In this file the right name is simply `intent`: each method holds exactly one Intent, and its role is obvious from the action string set on it.

I considered dropping the variable and passing the builder chain straight into sendBroadcast. That would remove the name altogether. But it changes the shape of every method, and it makes it harder to add a breakpoint or a log line between building and sending. A one-for-one rename keeps the structure and leaves the diff easy to review. I also considered pulling the repeated setAction/addCategory prefix into a shared factory method. That is a real refactor with its own risks and belongs in a separate piece of work, not in a naming cleanup.

For edge cases, I need to confirm that no method already has a field or local called `intent` that the new name would shadow or collide with. The class extends Service, so if it has an `intent` member, a local of that name would silently hide it. These helpers don't touch any other intent, though, so shadowing would not change behaviour even if such a member exists. The download method is the riskier spot, since it is longer. I'll check that nothing else in its scope is named `intent` before the already-in-cache block, otherwise the compiler will reject a duplicate declaration. I'll also keep the existing indentation as it is: some methods use tabs and others spaces. Normalising that would bloat the change.

No other file needs to change for this. Receivers read the broadcasts by action and extra keys, and none of those constants or values are affected. The parallel renames in other classes are independent. Any logging or comments in this file that mention `localIntent` by name should be updated as well, if there are any.

A test should pin down that behaviour is unchanged. For each helper, capture the broadcast intent, for example with a shadowed context or an instrumented receiver. Assert its action, that it contains CATEGORY_DEFAULT, and its exact extras: STATUS as the CacheState name, FILE as an empty string for broadcastError, and AUTOPLAY as a boolean for downloaded and already-in-cache. Another test should cover the existing-file path of the download routine, asserting that it broadcasts BROADCAST_ALREADY_IN_CACHE and returns true. Beyond that, the project just needs to compile.